The query code that reads VPN config rows routes every column-name lookup through a small private wrapper object whose one method just forwards to Room's getColumnIndexOrThrow with the same arguments. The wrapper adds nothing: no caching, no checks, no different behaviour. It is only an extra name that readers have to open to learn that it does nothing. I want the column indices resolved directly against Room's helper and the pointless indirection gone. Behaviour must stay exactly the same, including throwing when a named column is missing.

Today the file declares a private object, CursorColumns, with a single function columnIndex(st, name). Its body is a one-line forward to getColumnIndexOrThrow(st, name). Inside MultiFunction1's query path, seventeen column indices are resolved through that function before the step loop: id, name, host, serverKeyHex, and so on down to chunkSize. The comment there explains why. Indices are looked up by name once, up front, so the column order of SELECT * does not matter. After that, the loop reads each row through those indices into VpnConfigEntity objects.

The problem is the indirection itself. CursorColumns holds no state and changes no arguments. It only renames a call. Anyone reading the row-mapping code sees CursorColumns.columnIndex and has to jump to its definition to find out it is Room's own lookup under another name. The KDoc on the object even says as much: "Room's getColumnIndexOrThrow". When the wrapper needs its own comment to say what it wraps, the wrapper itself is the noise.

My plan is to call getColumnIndexOrThrow(st, "...") directly at each of the seventeen sites and delete the CursorColumns object with its comment. I considered keeping a helper but making it an extension on SQLiteStatement, in the style of the nearby getString extension. That would still be a second name for the same Room function, just a shorter one. The direct call is the clearest, and it matches the comment in the query that already talks about looking up indices by name. The other small private helpers near the top of the file, sizeHeight, packOffset and getString, are outside this task, so I leave them as they are.

On behaviour: the argument order (statement first, then column name) is the same one the wrapper already used. The column-name strings stay exactly as they are, and the lookup still happens once, before the while loop. A missing column will still throw from getColumnIndexOrThrow, just as it did through the wrapper. The empty-table case is not affected either, because step() returning false on the first call still produces an empty _result list. I need to make sure getColumnIndexOrThrow is in scope without the object's qualification. The object body referred to it unqualified, so the import or top-level reference that made that work should still cover the call sites. I'll confirm the build after removing the object.

Other places to check: CursorColumns is private to this file, so nothing outside can refer to it. I should still search the file for any other CursorColumns.columnIndex usage, for example in a sibling query inside MultiFunction1 for a different kind value, so the removal doesn't leave a dangling reference. If any exist, they get the same direct-call treatment.

For tests, the point to pin down is that the mapping does not depend on column order. Insert a VpnConfigEntity with distinct values in every field, query it, and check that every field round-trips. Add a check that an empty table returns an empty list. If there is a way to run the reader against a statement that lacks one of the expected columns, asserting that it throws keeps the "OrThrow" contract in place.